The shared bitmap-drawing helper on GameState is exposed under the name `particles`, even though it is a general Painter that every scene, widget and effect uses for ordinary bitmap, frame, number and rotated drawing. The name misleads readers into thinking it is a particle system. It should be renamed across the project so the name says what it is.

GameState holds a static Painter field named `particles`, set up in its static initializer. Nothing about it is particle-specific. The Painter class comment already describes it as bitmap drawing with anchor codes. IntroScene reads it several times to draw the intro images and the clipped progress bar image, and to fade out the snapshot. GameScene, MenuScene, StartScene, MainView, the splash and help screens, and various sprites use it the same way. The misleading name is the only problem, so I am renaming the field to `painter` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a purely mechanical rename. Every reference has to change in the same step, or the build breaks: the field and its static initializer, the Painter Javadoc, ERActivity's setNames call, LevelSelectScreen's fully qualified use, and every scene and sprite. No behaviour changes. The draw calls keep their arguments, the progress clip in IntroScene is untouched, and so is the alpha fade. A clean compile with no remaining `particles` references is the real check. An existing screen rendering test, if one exists, should still pass unchanged.